Several composables store a new LayoutWeightElement in a local declared as PaddingValues. A weight modifier is not padding values, so those declarations are wrong and the code does not type-check. Each weight modifier local should be declared with the type it actually holds.

In SubscriptionFormContent the title's weight modifier is built as a LayoutWeightElement with weight 1 and fill true. It is then assigned to a local typed PaddingValues. A weight element is a modifier that a row uses to share leftover width, not a set of paddings, so the declared type does not match the value. The same mismatch appears wherever a weight modifier lands in a local of that type. That includes the locals that take the result of WeightedLayoutFactory.create and one field and constructor parameter in SheetContentLambda2.

The fix that follows most directly from the code is to declare each local as LayoutWeightElement. The alternative of widening the declaration to a general modifier type would also hold the value, but it drops information the construction already states. Changing the type does not alter behaviour, because the constructor arguments stay the same. Weight 1 with fill stays on the title, so the back button keeps its placement. The local is still passed on to the text call, so I still need to check that the receiving parameter accepts it. WeightedLayoutFactory.create's return type has to agree with the new declarations at those call sites. The real check is that everything compiles, and a layout test can pin down that the title still fills the width left over.